The content request handlers and their helpers write debug output through `tb.a_2.a`. That name says nothing about what it does, which makes the code hard to read and maintain. Debug logging across this code should go through a clearly named logger, and the messages should stay the same.

Right now the download handler logs its `canHandleContentRequest` decision and the incoming request in `handleContentRequest` by calling `tb.a_2.a`. Its meaning is unclear, and a reader cannot tell that it is a debug log. The same call is repeated in the contact, native, intent, internal-browser, plugin and fallback handlers. It also appears in helpers such as `ContentDownloader`, `IntentFallback` and `PluginServiceConnection`. Fixing it in one place only would leave a mix of styles, so I will switch every call site to `Logger.d` from `log.Logger` and add that import in each file. I will keep the message strings exactly as they are.

A local wrapper in each class would be the other obvious option, but it would only copy the indirection around. One shared logger keeps the debug calls consistent in every file. Control flow must not move. In the download handler, `canHandleContentRequest` still returns `contentRequest.content.isDownload()` after logging, and the predicate behaviour in `handleContentRequest` stays untouched. I still need to confirm that `Logger.d` accepts a single String. Tests should check that each handler's can-handle result and its returned `ContentRequestResult` are the same as before.